The pill reminder item is supposed to show each medicine's photo, but it reads the photo location from the pill's threshold field. That field is not meant to carry a picture path or link. As a result the circular thumbnail can be missing or wrong. The item should load the photo from the field that actually holds the image location, for web links and for local files alike.

Right now MedecineRemindItemView takes pillInfo.getThreshold() as the image source. It logs it and checks whether it starts with "http". A web link goes to Uri.parse and anything else to Uri.fromFile(new File(...)). Both branches then build the same Glide request, with the pill_default_image placeholder and CircleCropTransform. The comment even admits that the threshold field "holds the photo location here", which is the actual problem: the image lives in getUrl(). I'll switch every read, meaning the empty check, the log line, the prefix test and both Uri constructions, to getUrl(). I'll also drop the sentence about threshold from the comment.

The http-versus-file split, the placeholder and the transform stay as they are. A null or empty URL still skips loading because of TextUtils.isEmpty. I should probably check the code that fills pillInfo to make sure it writes the photo into the url field and no longer into threshold. Any other readers of threshold as an image path probably need the same fix. A test should set a url with an "http" prefix and a plain file path and confirm the right Uri goes to Glide, and it should confirm that a threshold value no longer affects which image loads.